The drawable wrapper class is hard to read and review. Its overridden methods take parameters with opaque names like `i`, `z`, `z5`, `f5`, `j` and `iArr`, so it is unclear at a glance which value is a level, an alpha, a hotspot coordinate or a timestamp. The constructor also copies the field into a throwaway local before clearing its callback. The parameter names should match what the platform `Drawable` API calls them, with the constructor written plainly. Behaviour must stay exactly the same, because many views rely on this wrapper forwarding everything to its child.

The wrapper holds a public `drawable` field and forwards nearly every `Drawable` call to it. `getPadding`, `onBoundsChange`, `onLevelChange`, `onStateChange`, `setAlpha`, `setDither`, `setFilterBitmap` and `setChangingConfigurations` go straight to the child. `setAutoMirrored`, `setHotspot`, `setHotspotBounds` and `setTint` go through `DrawableCompat`. `scheduleDrawable` passes the runnable and time to `scheduleSelf`, and `setVisible` returns `super.setVisible(...) || this.drawable.setVisible(...)`. All of that logic is fine. The trouble is that the parameters carry meaningless names such as `i`, `i5`, `i6`, `i7`, `z`, `z5`, `f5`, `f6`, `j`, `rect` and `iArr`. So `setHotspotBounds(int i, int i5, int i6, int i7)` says nothing about which value is left, top, right or bottom, and `scheduleDrawable`'s `long j` hides that it is an uptime timestamp.

I'll rename each parameter to the name the framework documents for that method: `padding`, `bounds`, `level`, `state`, `when`, `alpha`, `mirrored`, `configs`, `dither`, `filter`, `x`/`y`, `left`/`top`/`right`/`bottom`, `tintColor`, and `visible`/`restart`. Java parameter names are not part of a method's signature. Overriding, callers and subclasses are therefore unaffected, and there's no reason to add wrapper helpers or restructure anything. A smaller option would be to add comments explaining the short names, but comments drift and the names themselves are the fix. The `scheduleDrawable` parameter named `drawable` already shadows the field. I'm leaving that name alone because the body never touches it and the field is always reached through `this.drawable`.

In the constructor, the code copies `this.drawable` into a local `drawable2`, null-checks it and clears its callback. I'll drop the local and check `this.drawable` directly. Nothing runs between the read and the call, so that's equivalent. In a constructor the field probably always starts as null, which would make the branch dead. Even so, I'm keeping the guard exactly as it is, since this is meant to be a naming-only cleanup and not a logic change. The parameter is still called `drawable`, and the assignment already writes `this.drawable = drawable`, so shadowing there stays correct.

Edge cases are mostly about keeping expressions identical. In `setVisible`, the `||` short-circuits: when the superclass reports a change, the child's `setVisible` is not called in that call. I'm preserving the expression character for character. Whether that short-circuit is intended deserves its own look and should not be folded into a rename. Level and state results are still returned straight from the child, so the wrapper reports a change only when the child does, which the existing Javadoc describes.

Nothing else needs to change for this file to compile. Other files are getting the same treatment in parallel, with magic numbers replaced by named constants such as `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfoCompat.SOURCE_INPUT_METHOD` and `SdkExtensions.AD_SERVICES`, and a builder local renamed from `aVar`. I should still check whether any Javadoc on the unshown methods of this class mentions the old parameter names.

Because behaviour is meant to be unchanged, a test should pin down forwarding rather than naming. Wrap a recording child drawable, then check these points. `setHotspotBounds` passes left, top, right and bottom in that order. `onLevelChange` and `onStateChange` return exactly the child's result. `onBoundsChange` gives the child the same bounds. `scheduleDrawable` hands the same runnable and time to `scheduleSelf`. `setVisible` returns `true` if either the superclass or the child reports a change. Constructing the wrapper should also register it as the child's callback, and the existing null check should still let construction proceed when the incoming drawable is null.